Several screen tests check the same thing by hand: tapping the first row of a list while the web service is unreachable shows the web-service error, removes the progress dialog and opens no other screen. The favourites test and the history test each repeat that block, and they wait for the error dialog in slightly different ways. Some tests also keep their own private copies of the "wait for a message dialog" helper. The check should live in one shared place, so that every screen verifies the failure the same way and the tests stay short.

The favourites test for a product fetch that fails points telvavo.ws.url at 127.0.0.1 port 1 and clicks the first row of favourite_products_lv_item. It then records the latest dialog as the progress dialog and waits for an alert dialog that is not a ProgressDialog. It asserts that the alert's message is web_service_error and that the progress dialog is no longer showing. Finally it restores the URL and asserts that no activity was started. The history test does the same with view_history_lv_item but reads the message through Ui.message(). ProductDetailTest and ProductListsTest each still carry a private message() with the same wait.

I am moving the whole tap-and-check sequence into the Ui helper class as a single method that takes the screen and the list id. Ui.message() already waits for a non-progress alert, so the helper uses that instead of repeating the wait. A base test class would also work, but Ui already holds the shared waiting code, so it fits there. The URL has to be restored in a finally block, and the started-activity check stays outside it, as it is now.

Once the favourites test calls the helper, its imports of Dialog, ProgressDialog, ShadowDialog and assertNull become unused. I also replace the private message() copies in the other tests with Ui.message(). One difference needs a look: the ProductListsTest copy did not reset ShadowAlertDialog, while Ui.message() does. The tests should still pin down the error text, that the progress dialog is dismissed, and that nothing opens.